Tapping the stocks link on the market carousel does nothing useful right now, because action 18 of ClickActionHandler is not handled in the live listener. It still sits only in the parked outline class under wip. The stocks click should reach the carousel cell's event channel as STOCKS_CLICK again, as the funds, currencies and bonds clicks now do, so users can open stocks from the carousel.

Today ClickActionHandler switches on action and handles only a subset of the cases between 0 and 28. The doc comment lists them, and 18 is not among them. Case 18 still lives in ClickActionHandlerOutlines under wip, where it was parked because the static BindableItem entry points it calls were not yet available. BindableItem now gives notifyEventFrom, dispatchEventSimple and dispatchPlainEvent as static names. So the branch can come back as it was: cast target to InstrumentCarouselCell and call notifyEventFrom with the cell as both source and subject and the name "STOCKS_CLICK". I keep that body unchanged rather than rewriting it against some instance method, so the behaviour matches the other carousel cases coming back now (CURRENCIES_CLICK in ClickDispatcher, BONDS_CLICK in ActionClickListener).

Alongside this I add the two imports, add 18 to the class comment's list of handled cases, and remove case 18 from the outline class, noting there why it came back. The cast still throws ClassCastException if a caller pairs action 18 with the wrong target, as every branch does. A test should build the handler with action 18 and a carousel cell, click it, and check that STOCKS_CLICK is notified once with that cell as both source and item.